Pasting a nickname longer than 32 characters whose first 32 characters are all blank (spaces or control characters) breaks the nickname edit sheet on the account screen. Such input should instead be cleared to an empty field, and the confirm button should stay disabled so a blank nickname cannot be saved.

In `afterTextChanged` on the account screen, the watcher reads `length` once, cuts the text to 32 characters when `length` is greater than 32, and then counts leading characters at or below ' ' so it can delete them. That loop is bounded by the saved `length`, not the current length. Its comment assumes the loop always stops at a non-space before running past the end. That fails when all 32 kept characters are blank. The loop then goes on to `charAt(32)` on text that now has only 32 characters, which probably throws instead of clearing the field.

The fix is to bound the loop by `editable.length()`, so it stops at the end of the capped text, and to correct the comment so it no longer claims the old bound stays in range. A test should paste 32 spaces followed by "Annie", then check that the field ends up empty and that `btn_confirm` is disabled.